When a mutated drone is copied to the clipboard, its mutated attribute values come out with full floating-point noise. For example, the maximum Hobgoblin II damage multiplier appears as 2.2079999999999997. The text should show each value to two decimal places, the way the drone mutation dialog shows it. Pasting that text back and copying it again should give identical text.

Today EftMutationDescriptor writes each mutated attribute value by converting the double to a BigDecimal, stripping trailing zeros and printing it plain. Any binary rounding error in the double goes straight into the clipboard text. Products like 1.92 × 1.15, which is the top of the Unstable Light Drone Mutaplasmid's damage multiplier range on a Hobgoblin II, become a long ugly number that matches nothing the user saw in the mutation dialog. I want to round to two decimals with HALF_UP before stripping zeros. That matches the dialog's display, and stripping afterwards still keeps whole values short. I'm not rounding at parse time, and I'm not switching to a fixed-precision type for mutated values. Both would touch much more than the text format.

Rounding means the pasted item carries the displayed value, not the exact double. The key guarantee is then that a copy of the pasted drone reproduces the same text. I'll add a test in CopyPasteItemsTest. It builds a Hobgoblin II mutated at the damageMultiplier range's endInclusive and adds it to a Vexor. The test asserts the clipboard text contains "damageMultiplier 2.21,". It then pastes the text through droneGroupFromClipboardText, re-adds the result, and asserts the second clipboard text equals the first. Values already at two decimals or fewer print as before. The doc comment should say values are written to two places.